The client has no way to learn the player's guild from the server, so the guild window that the main menu should open has nothing to show and a leader cannot manage members. When the server sends the guild, the client should store it, including its record and members with their ranks, online and officer flags and appearance. Opening the guild from the main menu should then list the members and let the leader edit them. Choosing a new rank for a member should send that change to the server for that member.

Today PacketRouter dispatches incoming packets by each name's position in its PACKETS table, and that table has no entry for guild data. Probably nothing ever fills the game state's guildState, so the guild window opened from the main menu has no members and no basis for deciding whether the local player may edit. I need a new network task that reads a presence byte and, when it is 1, reads the record through readInfoBlock. It then reads a var-int member count, and for each member an int id, a rank byte mapped through GuildPermission.fromIndex, a flags byte (1 online, 2 officer) and an appearance. handle stores the result on guildState.

The routing table is positional, so I insert the new name in its alphabetical slot between GroupPlacementPacket and GuildMembershipFlag. That moves the index of every later name up by one. Anything that hardcodes one of those indices still needs a look. For that reason the test should find the type byte with indexOf on PACKETS and not use a literal. When the presence byte is not 1, handle still runs and sets guildState to null, which clears any old guild. That is reasonable for a player who has left one. Each member's id also goes into slotIndex, because members are keyed by id in the slots map.

The guild window has to fill the dialog area it is added to. Widget4 should treat addWindow as setting its content, and not leave the window sized as an ordinary child. Its existing setContent already keeps content beneath the window's own widgets.

The test should pin down the whole path. I build a packet for "Ash's guild" with two members: Ash as player 1 with rank index 5, and Misty as 7 with rank index 0. After routing it, getSlotKey(1) should be LEADER. Clicking the main menu's second item should open hud.guildDialog with canEdit true and two entries in the search field's model. I then switch to the member tab and open a member's context menu through the search field's second child. From the last entry of its first row I reach a rank submenu that leaves out the member's current rank. Picking its third item should send a StatusChangeRequest with memberId 7 and rank KICK. The test sets up a registry player with id 1 and resets GameClient.registry afterwards so later tests are not affected.